The room detail screen no longer builds, because the sample room state creates its rank entries, co-creation members, role archive entries and chapters with argument names the item types do not accept. Those models and the screens that read them have moved to a different set of field names. The sample state should build again against the current models and keep the same content: the same people, host flag, percentages and roles, the same role introduction, and the same chapter titles, dates, avatars and preview text. Previews and any placeholder rendering need this data to work.

The sample builder in RoomDetailUiState creates four RoomRankItem entries (r1 to r4, with percents 45, 35, 10 and 5, and only r1 flagged as host with the role 组长), two CoCreateMemberItem entries (u1 as host, u2 not), one RoleArchiveItem, and two CoCreateChapterItem entries. Every call uses named arguments: userId and name for rank entries and members; roleId, honorLabel and introText for the role; and creatorText, creatorAvatarRes, creatorAvatarUrls, timeText, contentText and contributorCount for chapters. These names no longer match the models, so the file fails to compile, and the room screens probably fail with it.

The co-create content screen is moving to chapter.title, chapter.avatarUrls, chapter.avatars, chapter.dateText and chapter.content, which tells me the current shape of CoCreateChapterItem. I take the rest of the naming from the model classes themselves. The identifier becomes id everywhere. The display name is nickname for rank entries and members, but it stays name for the role. The role's introduction becomes presume. A chapter's creator label becomes creatorName. I still need to open each class to confirm these names and to check which parameters have defaults.

I am not adding compatibility constructors or secondary constructors that accept the old names. That would keep two vocabularies alive for the same data, and the screens already read only the new property names. The fix is to rename the arguments at the call sites so the sample matches the models. Every value stays as it is, including avatarRes, percent, isHost and memberRole on the rank entries, because those parameters still exist.

Two arguments have nothing to map to. The role's honorLabel was an empty string, and the chapters' contributorCount was 1 on both. If the models no longer declare them, I drop them. Since honorLabel was empty anyway, the role card should look the same. contributorCount did not affect how the card draws its avatars. The screen draws up to three avatars from avatarUrls when that list is non-empty; otherwise it draws one default head per entry in avatars. The comment above the roles still mentions honorLabel, so I should reword or remove it so it does not describe a field that no longer exists.

For edge cases, both chapters keep avatarUrls empty, so they go down the default-head branch. Chapter c1 should show one head and c2 two, because only the size of avatars matters there. The content strings contain embedded newlines and full-width quotes, and I keep them unchanged so the five-line ellipsis preview looks the same. The rank list in this file keeps percent and memberRole. The removed buildRankItems helper elsewhere used a different RoomRankItem signature with chapterKey, heatValue and statusText, so I should make sure nothing else still expects that form.

A test, or at least a preview check, should build the sample state and confirm several things. The rank ids run r1 to r4 with percents 45, 35, 10 and 5, and only r1 is host. The members are u1 and u2, with u1 as host. The single role has id role_1, the name 苏清瑶 and the expected presume text. The chapters c1 and c2 have empty avatarUrls and avatars of sizes one and two, and both have the date text 08/12. If all of that compiles and holds, the sample data keeps its previous meaning under the new names.